The Robolectric screen tests keep rewriting the same few chores. Waiting for the next started activity, running a suspend call to completion, and reading the latest toast are coded inline in each test or live in per-package helpers (Calls in one package, Forms in another) that do the same thing under different names. LoginActivityTest also keeps its own private copies. The settings push/sound check also waits with no short bound of its own. I want one shared set of these helpers that every screen test calls the same way, so the tests read alike and a fix to the waiting logic lands everywhere at once.

Today a test that expects navigation first polls with Background.until until shadowOf(activity).peekNextStartedActivity() is non-null. Then it calls getNextStartedActivity() and reads the component class name. SettingActivityTest does this twice, MainServiceTest and UserDismissActivityTest once each, and LoginActivityTest hides it behind a private waitForNext. Blocking on a suspend call goes through Calls.await in the setting, service and dismiss tests, but through Forms.run in the login test. Toasts are read through Calls.toast in one place and Forms.toast in another. The behaviour is the same, but it is split across two helper classes.

I'll put these into one shared test helper in the root test package. It gets a next(activity) that waits for the started intent and hands it back consumed, plus await and toast. Each call site then becomes a single assertion. I'd rather not fold this into Background, which should stay a plain polling primitive. I'd also rather not keep both Calls and Forms, since the split only follows package boundaries. Consuming the intent inside next keeps today's behaviour: the tests read it with getNextStartedActivity(), which takes it off the queue, unlike peekNextStartedActivity(). The private type helper in LoginActivityTest moves to a static in Forms so other user-screen tests can import it. Calls keeps what is still specific to it, such as info(). offMain should take the suspend lambda directly instead of wrapping Calls.await, and MainServiceTest's cache seeding changes to match.

The settings test currently calls Calls.settle() on every poll before checking that both switches are on. I'll drop that. Instead I'll bound the wait with Duration.ofSeconds(1), which needs Background.until to accept a Duration, and I still need to confirm or add that overload. The switches should probably already reflect the loaded settings soon after setup, so a short bound makes a slow or missing load fail fast instead of hanging. If settle turns out to be needed for the switches to flip, the one-second bound will expose it right away.

Tests should pin down that a click on exit-login or submit leads to LoginActivity, and that a successful login leads to MainActivity. The token and cached login must end up in the expected state, and old credentials must still fail with the same HTTP codes as before: 401 for info and 400 for login.